The selling-rules tests cover several money rules, but nothing checks how a sales deal discount lands on delivery order lines. A percent deal is expected to take its percentage off each delivered regular line it applies to. This should hold both for deals priced as a multiple and for deals priced by range. Without a check, a regression in the delivery discount calculation would go unnoticed until a driver's invoice came out wrong. I want a test asserting that a 10 % deal reduces each qualifying delivered line's stored amount by 10 %, for both deal kinds.

The delivery discount is computed by `SDeal.onCalculateDiscDelivery`. It takes a context, the regular delivery lines and a comma-separated string of relation ids. The existing tests in this class use a fresh Robolectric database through `freshDatabase` and then call the app's own helpers and DAOs. I will do the same here, seeding the deal tables directly with SQL rather than going through any UI or sync path. The deal setup spans several tables: the level table, the deal header, the level-to-relation-to-deal link, the relation-to-product mapping, and the per-kind detail tables.

For the level I insert a single row with `DBASE` 'G'. My reading is that the level then counts on the gross amount. I still need to confirm that 'G' is the code the engine reads that way. For headers I use two deals, D1 with `FL_RM` 'M' and D2 with `FL_RM` 'R', both active with `FL_ACT` 'Y'. They share the other flags: `DRULE` 'V', `FL_SPI` 'Y', `MIN_SPI_BUY` 0 and `FL_HD` 'D'. Using both kinds lets one test exercise the multiple and range branches side by side. Relation 1 maps to product P1 and D1; relation 2 maps to P2 and D2. Each detail row has `SD_TP` 'P' and `SD_PCT` 10, with a `MIN_BUY` of 1. The range row also has a `MAX_BUY` of 1,000,000, which is wide enough that the delivered line sits inside it whether the engine measures quantity or amount. I should check which it uses so the comment stays honest.

The delivery lines go into `FDELIVER_D` under one document: NOSEQ '1', DOCNO 'DO1', SONO 'SO1', customer C1, warehouse W1. Both have `FLAG_BONUS` 'N', so `readAllRegular` should return them. P1 has a brut amount and amount of 200,000, and P2 has 100,000. Setting `AMOUNT` equal to `BRUTAMOUNT` up front means a correct result can't come from the engine simply leaving the row untouched.

After calling the method with "1,2", I read the lines again through a new `readAllRegular` call rather than inspecting the models I passed in. That way the assertion covers what is persisted, which is what later invoicing reads. Row order from the DAO isn't something I want to depend on. I collect the results into a map keyed by `PCODE` and assert P1 at 180,000 and P2 at 90,000, which is 10 % off each gross amount.

This needs imports for `SDeal`, `FDeliverDDAOImpl`, `FDeliverDModel`, `HashMap` and `Map`. No production code changes. If the test fails, the failure itself is the finding, and I would then look at the calculation rather than bend the expected numbers.

There are edge cases this test deliberately leaves out: lumpsum or value-type deals, must-get flags set to 'Y', nonzero minimum SPI buys, and bonus lines. Each of those deserves its own test rather than being folded in here. Keeping this test limited to the two percent paths makes a failure point at one rule.